Wherever the swipe-to-dismiss drag callback checks whether a view is laid out right-to-left, it compares against a bare literal 1. The check should read as what it means, using the named layout-direction constant, so that readers and future edits do not misjudge the RTL logic.

In SwipeDismissDragCallback, two places compute isRtl by comparing ViewCompat.getLayoutDirection(child) against 1. The first is the fling branch, taken when xvel is nonzero, which decides dismissal using behavior.d. The second is clampViewPositionHorizontal, which mirrors the allowed drag range for RTL. The literal works, but nothing says that 1 means right-to-left. The behavior.d values 0, 1 and 2 sit right next to it, so a reader can easily take this 1 for one of those direction codes.

I'll replace the literal with ViewCompat.LAYOUT_DIRECTION_RTL in both spots. I'm not adding a helper or caching the value, because two call sites don't justify one. I'm also leaving the raw behavior.d values alone. Their meaning is set wherever that field is defined, which still needs a look, and the comments already describe them. Behavior stays the same as long as the constant equals 1, so a test only needs to confirm that RTL flings and clamping still mirror LTR.